The Robolectric tests that need real audio or video files each launch ffmpeg/ffprobe in their own way. LocalAudioActivityTest builds its tone with its own ProcessBuilder call, and VideoListActivityTest has a private run helper. Media generation and probing should come from one shared place, so that every test fixture is made and checked the same way.

Right now formatConversionWritesTheChosenFormat creates a placeholder with file("Recordings/tone.mp3", 0). It then starts ffmpeg with a lavfi 440 Hz sine source of one second, sends the output to DISCARD, and only asserts that the exit code is 0. If ffmpeg fails there, the output is lost, so nothing tells us why. VideoListActivityTest has its own private run(String...) that captures the output and uses it as the assertion message. That is the better behaviour, but it stays stuck in one class. I'll move that logic into a shared TestMedia class. It gets a public run and a tone(File, seconds) helper, and both test classes call them.

The tone is written to Environment.getExternalStorageDirectory()/Recordings/tone.mp3, the same place the old call produced. I probably need to check that TestMedia.tone creates the parent directory, since the file() helper may have done that before. The helper should also keep using -y so it can overwrite a file. The test still has to pin down that converting tone.mp3 hands a .wav chosePath to AuditionActivity.